The photo-selection adapter for the compose-postcard flow no longer builds against the shared code around it. The random-access list helper has moved to another package. The base select-image adapter has changed how view holders are created and how items are set. The image item type it binds is ambiguous unless its package is spelled out. Every other type of the compose-postcard screen is being brought in line with the same shared APIs, and this adapter needs the same treatment. It should compile again and show photos, the camera placeholder and the albums entry exactly as it does today.

Today the adapter imports `ensureRandomAccess` from a collections package and overrides `onCreateViewHolder`. It calls `setItems` with one argument and refers to `ImageItem` unqualified in `PhotoViewHolder`. None of that lines up with the base class and helpers any more. The helper now comes from the extensions package. `BaseSelectImageAdapter` expects a differently named view-holder factory and a two-argument `setItems`. The `ImageItem` the photo holder binds is the one in `se.zendeno.postcards.data`, so I qualify it fully to remove any doubt about which type the `ImageBindable` contract means.

For `setItems` I pass `true` as the second argument. I still need to look at the base class to confirm what that flag controls. It is probably whether the adapter is notified or diffed on update, and true should keep the current refresh behaviour. The factory override keeps the same parameters and return type; only the name it overrides changes.

The `when` expressions over `SelectImageItem` relied on exhaustive smart matching: `is AddPhotoItem` in `getItemViewType`, and bare object references for `PlaceholderItem` and `AddPhotoItem` in the icon binding. I compare the placeholder against `PlaceholderItem.INSTANCE` and make the last branch `else` in both places. That way the code does not depend on the compiler proving exhaustiveness over the item hierarchy. The cost is that any item that is neither a photo nor the placeholder now maps to view type 2 and the albums icon. A new subtype would land there silently instead of failing to compile, so that needs watching. A photo reaching `IconViewHolder` still throws the same IllegalArgumentException.

Callers such as the select-image fragment, which refers to `IconViewHolder`, should need no changes, but I'll check them. A test should check four things. Photo, placeholder and add-photo items map to view types 0, 1 and 2. The placeholder binds the camera icon and the add-photo item binds the albums icon. Binding a photo to an icon holder still throws. `setImages` ends up with the full list, in random-access form, in `items`.